Composable content lambdas are built through different helpers in different places. This screen uses the short `W.j_2.d` wrapper, and other screens use other wrappers. These helpers are opaque and inconsistent, which makes the Compose code hard to follow and to keep in step with the runtime. Every screen should build its remembered composable lambdas directly through the Compose runtime's standard API, and behaviour should stay the same.

In this screen's content, the details passed to `AnimatedVisibility` and the buttons passed to `GameUi.CenteredColumn` are each wrapped with `W.j_2.d(key, block, composer)`. The keys are 1078083302 and -632161747, and the blocks are `LevelSectionLambda` and `NextGridButtons`. What that helper does is unclear from its name. Its call shape, a key, a block and the composer, matches `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`, so I probably just call that directly. I pass `true` for tracked and `0` for the changed flags. I keep the same keys so group identity and recomposition stay the same. Any other call site that remembers lambdas through some other wrapper, such as `ComposableLambdas.remember` or `composableLambda`, moves to the same runtime call. The direct `new W.d_2(...)` construction in the activity becomes a `ComposableLambda` instance.

The remaining arguments stay as they are: the `(i & 14) | 1600512` flags, the enter and exit transitions, and the `6` passed to `CenteredColumn`. Whether `W.j_2.d` really remembers across recompositions with tracking on still needs a look. If it does not, the new call could change how often the content recomposes. Once no file references the old helpers and imports, they should be removed. A test should check that toggling `expanded` still animates the level section in and out, that the next-grid buttons still show and act, and that the screen recomposes the same way as before.